When swiping through product details and more products need to be loaded, the pager skips pages: after one page arrives, the next request asks for a page beyond the one that should follow. Products from the skipped pages never appear. Loading should ask for consecutive pages and stop once the last page has been reached.

The request branch puts mPageNumber into mRequestParameters under "page". Its existing comment says this value is already incremented by the time the request is built. The response handler then also runs mPageNumber++ whenever getTotalProducts() is greater than loadedItemsLimit and the returned count is at least mMaxPageItems. So each successful load advances the counter twice, and the next swipe skips a page. I keep the advance at request time, because the request path already depends on it, and drop the increment in the response handler. In that branch I leave only a note that the counter was advanced when the page was requested.

This also changes what loadedItemsLimit means. It becomes mPageNumber times mMaxPageItems, where mPageNumber is the page just loaded, so the stop check measures the items loaded so far. The -1 branch stays as it is. A total at or below the limit, or a short page, still ends loading. I rewrite both comments to match the new behaviour. A test should check that successive loads request pages N, N+1, N+2 with no gaps, and that a total of exactly mPageNumber times mMaxPageItems stops loading.